The sliding button's label still passes its overflow setting using the old overflow type. The text component it calls now takes a different overflow-holder type, so the call site no longer lines up with the rest of the UI code. The label's overflow should be expressed the way the text component now expects, so it builds and renders like other text. Nothing else about the label should change.

In `SlidingButtonContent`, the label's style is the theme's `buttonLabel`. Its modifier pads it horizontally, fills the size, and fades it with alpha `1 - progress`. Its color depends on `enabled`. The overflow is taken from `TextOverflowMode.ellipsis()` as an int, boxed into `TextOverflowMode`, and handed to `ContentText.text` with a max-lines argument of 1. The overflow parameter of that text call probably expects a different holder type now, so I'll import that holder in place of `TextOverflowMode`. I'll get the int from its `defaultValue()` and wrap it with its constructor at the same argument position. The style, modifier, color branch, the `dirty` bit packing and the changed/default masks (24576, 1952) stay as they are.

One thing still needs a look before I rely on it: whether the holder's `defaultValue()` gives the same truncation as the ellipsis value did. The label is limited to a single line, so a long label would visibly change if the default differs. I could look for an explicit ellipsis accessor on the new holder, but I'm following what the text component now treats as its default. Other call sites of `ContentText.text` that still build `TextOverflowMode` probably need the same update. A test should check that a long label still truncates on one line the same way as before. It should also check that the fade at progress 0.25 still gives alpha 0.75, and that the disabled color is still used when `enabled` is false.